The GRS result cache class in the `e` package is called `a_2`. That name says nothing about what the class does, and it collides with another abstract `a_2` that callers have to reference by fully qualified name. The class should get a descriptive name, and every consumer, including GrsQueryManager2, should be updated to match without any change in behavior.

Right now GrsQueryManager2 imports `com.huawei.hms.framework.network.grs.e.a_2` and holds it as its `config` field, set through `setConfig`. That class keeps parsed results in a static map keyed by grs key, holds expiry times per instance, and registers itself with the dispatcher. Its name is unclear. It also clashes with an abstract `a_2` elsewhere, which is why GrsQueryManager, b_2 and e_2 have to write the full package path. I'm renaming the class itself to GrsResultCache rather than adding a wrapper or alias. A pure rename keeps the static map and the constructor semantics exactly as they are.

In this file only the import, the field type and the `setConfig` parameter change. The method bodies stay as they are. Elsewhere, GrsQueryManager, GrsValueFetcher, b_2, e_2 and the abstract `a_2` need their signatures updated. The callback type inside the cache is also getting a clearer name, so its users will need a look too. There is no new logic to test, so the checks are that the whole project compiles and that the existing query tests still pass.